Right now only mobile recharges pass their operator through to the recharge order. DTH, broadband and landline recharges reach the confirmation step and place orders without an operator id, and landline orders also lose the customer's account number. The order record should keep the chosen operator for every recharge type, and the account number for landlines.

When I read RechargeConfirmationActivity, it takes "providerid" from the intent only inside the "mobile_recharge" case of the switch on the type. It also always puts an empty "accnumber" into the order JSON. For DTH, broadband and landline, the "operator" property therefore gets a null providerid, and a landline account number never reaches the server. I'm moving the providerid read above the switch so every type picks it up. That fits better than copying the line into each case. For accnumber I'll send the accountnumber field when it is set and an empty string otherwise. Only landline sets it, and the null check keeps the earlier empty value for every other type.

For this to work, each provider-picking screen has to actually put "providerid" in the intent it sends onward. Those screens probably need a look. The tests should pin that down. The DTH flow should carry "11", and broadband and landline with Airtel should carry "1". On the confirmation side, the stored order should record the operator, and for landline the account number and type.